The install configuration layer has been reworked: the station information repository now lives in the install package, and its load calls (cellular, cluster status, budget state, update state, device lookup) no longer hand back one-shot awaitable results. The pairing interactor still uses the old package and the old way of waiting on those calls, so it no longer builds. Pairing has to work again exactly as before: the steps run in the same order, each step reads one value, the same retries apply, and the same failure messages are reported.

Right now `PairingInteractor` imports `StationInformationRepository` from `app.stationinfo` and calls `.await()` on each `installConfig.loadX()` result inside `retryWithDefaultDelay` or `retryOnFailure`. Each step's catch block turns any exception into a `Result.failure` with its own `MessageException` text. The repository has moved to `app.install`, and its load methods now probably return cold streams. `await()` no longer applies to them, so each call site needs another way to take a single value.

I'll fix the import and replace each `.await()` with `kotlinx.coroutines.flow.first()`. That keeps the "suspend until one value, then go on" meaning and leaves the retry wrappers and error handling alone. I could collect the whole stream or use `single()`, but `single()` throws if the stream emits more than once, and collecting would never end on a long-lived stream. `first()` matches the old single-value contract best. For `loadValleRix`, `first()` returns the list and the existing `firstOrNull()` still picks the device. I'm not sure the new streams are cold. If any replay a stale cached value first, `first()` would read that value and not a fresh one, so I need to check the repository before I rely on it.

An empty stream makes `first()` throw `NoSuchElementException`. That is an `Exception`, so the retry helpers and the surrounding catch blocks handle it the same way as any other failure. The device lookup goes through `getOrNull()`, so it just gives a null device. A stream that never emits would hang, just as a never-completing awaitable did before. The connection check also changes: `singleResult` probably no longer exposes `name`, so I compare `toString()` with "connection_fail". That only holds if its `toString()` gives that exact text. Enum constants do by default, but an override or a data class would not, so the result type needs a look.

Tests should use a fake repository. They should check that a normal emission lets pairing finish. They should check that an empty stream in each step fails with that step's message, that a false cellular result fails with the authentication message, and that an empty device list falls back to the non-device path. They should also check that a result whose string is exactly "connection_fail" fails, while any other value counts as a successful connection.